In the H5 shop pages, a coupon's "more" link and the live channel list link need to lead to the app's own screens. A coupon's "more" should open that coupon's goods list, carrying the coupon id so the right goods load. The live channel list should open the native live show list. Both links belong to the same page type, so they can be mixed up, and nothing today pins down that each opens the right screen. This should be covered so a router change cannot quietly break it.

The H5 page screen installs a WebViewClient whose shouldOverrideUrlLoading hands known H5 paths to native activities. The existing test already shows the pattern: the personWallet path returns true, starts MyWalletActivity, and leaves the shown page unchanged. Type 52 is the awkward case because it covers two different pages, the live channel list and a coupon's "more". The router probably has to tell them apart by path, and that is easy to get wrong, for example by sending both to the live list or by dropping the coupon id.

I want a test in H5PageActivityTest that opens the index through H5Launcher::openIndex, takes the client from the web view, and asks it about both URLs in turn. For the path couponProductList?couponId=7&couponUseValue=30 it should return true and start TicketToGoodsListActivity, with "7" in the recordId extra, since that screen reads the coupon under that key. For the path liveChannelList it should return true and start LiveShowListActivity. Running both against one client also checks that the first interception does not affect how the second is routed. The couponUseValue parameter is in the URL so the id is read from a query with more than one parameter, but I only assert on recordId. I still need to check that the router actually parses couponId out of that query. If it does not, that router code needs a fix as well.

The new test needs imports for Intent, TicketToGoodsListActivity and LiveShowListActivity. Alongside this, the settings screen's terms-of-service entry gets its own test in SettingActivityTest, to check that it opens the user agreement page rather than the privacy policy.